The Koin view model definitions for the payment method selector and its sibling screens take their invoke arguments as p1 and p2. These names say nothing about what the arguments are. Readers have to work out that one is the Scope and the other is the ParametersHolder. The arguments should have descriptive names so the definitions read clearly.

PaymentMethodSelectorViewModelDefinition.invoke takes p1: Scope and p2: ParametersHolder. It builds the view model from five p1.get calls in constructor order: ProfileRepository, NewJwtTokenRepository, PaymentRepository, FeatureManager, then Application. p2 is never read. The opaque names make the body harder to scan, especially because the KDoc talks about scope lookups. I'll rename them to scope and parameters, which match their types, and leave the invoke signature and behaviour as they are. Adding a typealias or a helper would be heavier than the problem needs.

The same p1/p2 pattern runs through the sibling definitions, including CreditCard, BillingAddressSelector, FoodSummary, Main, Email and AddPhone, so they should be renamed together for consistency. In those files, KDoc comments that mention p2 need to say [parameters] instead. The order of the get calls must not move, because constructor order differs between definitions. Parameter names can appear at Kotlin call sites as named arguments, so callers that name p1 or p2 would be affected. A test only needs to confirm that each view model still resolves from a module with all its dependencies bound.